Several callback helpers in BizViewServiceDelegate invoke a nullable Runnable through a redundant `let` wrapper. It works, but it reads noisily and lint flags it. The helpers should call the runnable directly when present, with exactly the same behaviour, so the class stays tidy and warning-free.

The helpers runStartOffCallback, runAutoEndOffCallback, runDefaultCallback and runIfNotNull all write `confirmAction?.let { it.run() }`, or the same with callback. So does the confirm handler that first cancels delegate.tripDialogTimeoutTask through Schedulers.cancel. The lambda adds nothing: `?.let` with a body that only calls run on `it` is the same as a safe call to run directly. Both skip the call when the Runnable is null and run it once otherwise. Both also evaluate to Unit or null, and that result is discarded anyway.

I'll replace each one with `?.run()`. A project-wide lint rule might look tempting, but this class is the scope here, and the edit is mechanical with no behavioural risk. The ordering in the trip-dialog confirm path stays the same: cancel the timeout first, then run the action. The idea of a test is that a null Runnable is a no-op and a non-null one runs exactly once. Existing dialog tests, if there are any, should cover that unchanged.